The page list toolbar in the reader frame has no working helper behind it. Every method of the button factory is an empty stub: configuring a button does nothing, and the panel, separator and glue methods return null. As a result the toolbar cannot be built. Its buttons would get no icons, no tooltips and no listeners, and adding a null component to a panel would fail outright. The small tool buttons should show their icons, disabled icons and localized tooltips and should react to clicks. The toolbar rows should lay out horizontally, with spacing, filler and a centred title.

Today ButtonFactory is a public class of empty static methods. configureButton ignores all of its arguments. createPanel, createSeparator and createGlue return null, and addTitle does nothing. It also drags in wildcard imports for IO, net, XML and the vector package, and it uses none of them. The reader frame is now getting a real left side, with a page list, its toolbar and a channels panel, so this helper has to actually build something.

For configureButton I read the parameters in order: the button, an owner component used to resolve icons, the icon name, an optional disabled icon name, a tooltip message key, a text, an action listener, an action command and an item listener. Icons go through UiUtils.loadIcon with the owner. The tooltip comes from Messages.getString so that it is localized. Text and command are passed as Object, so I cast them to String. A null there simply clears the text or leaves no command, which is what an icon-only button wants. Either listener may be null and is then not added, because a checkbox-style toggle needs only the item listener and a push button needs only the action listener. I also set tight one-pixel margins and make the buttons non-focusable, so clicking a tool does not steal focus from the page list.

createPanel returns a transparent panel with a horizontal BoxLayout. That fits the separator, which I make a 4-pixel rigid area, and the glue, which is horizontal glue. Both only make sense on an X-axis box. addTitle adds a label with alignment 0.5. I could have used a FlowLayout or a real JSeparator, but box struts and glue give the frame precise control over where each button sits.

I make the class final and package-private, since only this package builds the toolbar, and I replace the wildcards with explicit imports. The callers in ReaderFrame still need a check that they pass the arguments in this order and expect non-null components. A test should pin down several things: a null disabled icon leaves the default in place, null listeners are not registered, the tooltip text matches the message key, and the panel, separator and glue are non-null and lay out on the X axis.